The navigation menu tests do not cover two entries whose visibility depends on the user's state. The tax optimizer entry should appear only when the user's features grant it, and it should open the tax optimizer screen. The "complete application" entry should appear only while the account application is still pending, and it should open the completion sheet. Nothing guards either behaviour today. Separately, several test classes repeat the same demo-login steps by hand: fill in the form, click, wait, then read the started intent. The login should be written once and shared so that these tests stay short and consistent.

Right now `loginToMainScreen` in the nav menu test drives `LoginActivity` itself. It types "demo" and "demo123" into the username and password fields, clicks the login button, waits on `isFinishing`, pulls the next started activity from the application shadow, and builds `RootContainerActivity` from that intent. The same block appears almost word for word in `RootContainerActivityTest`, `NavMenuBlankActivityTest` and `MarketDataAvailabilityTest`, and `RootContainerActivityTest` even has its own private `login()` helper. That is six copies of the same field ids and credentials.

The first step is to move that sequence into `LoginTestSupport` as `logInAsDemo()`. It logs the demo user in, waits for the login screen to finish and returns the intent the login starts. `loginToMainScreen` then becomes one line: start the server and build the root container from the returned intent. The `EditText`, `RuntimeEnvironment` and `LoginActivity` imports are no longer needed here. I prefer a shared helper that returns the intent over one that returns the built activity. `NavMenuBlankActivityTest` ignores the intent and clears started activities, and `RootContainerActivityTest` asserts on the intent's component before building anything, so returning the intent serves every caller.

With the login short, I can add the two missing menu tests. For the tax optimizer, I first assert that `NavMenuDrawerAdapter.loadItems(main)` contains no row tagged "TAX_OPTIMIZER" with the demo user's current features. That pins down that the entry is really gated and not always present. Then I save features containing `TAX_OPTIMIZER: true` through `utils.FeaturesHelper.saveIfChanged`, open the item with the existing `openMenuItem`, and check that the started intent targets `TaxOptimizerWebAppActivity`. This probably relies on `openMenuItem` reloading the items rather than using a stale list, which is worth confirming.

The features store is global, so the test must restore it. I read `FeaturesHelper.instance().features()` before changing anything and write it back in a `finally`. Because `features()` may return null, I fall back to an empty `JSONObject` when restoring. Without that, a later test in the same run could see the tax optimizer as granted and fail its own assertions.

The "complete application" entry follows the same shape. I assert that it is absent at first, then set `AppConfig.getInstance().setCompleteApplicationPending(true)` and open the item. This entry does not start an activity; it shows a bottom sheet. So instead of checking an intent, I look up `ImpactCompleteApplicationBottomSheetDialog.TAG` in the root container's support fragment manager and assert that it is not null. `openMenuItem` returns whatever activity was started next, probably null here, and the test simply ignores it. The pending flag is reset to false in a `finally` for the same isolation reason.

Other files change alongside this. `RootContainerActivityTest` drops `theMainContainerOpensAfterTheLogin` and its private `login()` in favour of the shared helper. `NavMenuBlankActivityTest` swaps its inline login for the helper. `MarketDataAvailabilityTest` is reworked around the shared server setup. The new tests should pin down four things: each entry is hidden when its condition is false, it appears when the condition becomes true, it leads to the right destination (an activity intent for one, a fragment tag for the other), and global state is restored afterwards.